When the Kinside path is active, activity results never reach the Kinside SDK. LanOnActivityResult stores the result and posts a message, but the handler drops it. Platform SDKs that depend on onActivityResult, such as login or payment return screens, therefore never learn the outcome.

Today lanOnActivityResult saves the context, request code, result code and data in static fields. It then posts message 0 when the platform is "kinside" and 1 otherwise. The iapHandler has only a default branch, so both messages are dropped and Kinside never receives the result. The fix is a case for 0 in the handler that calls Kinside.getInstance().onActivityResult with the stored values. Message 1 keeps falling through to default and stays ignored. The javadoc has to be reworded, since it currently says the handler has no case for either message.

Kinside's onActivityResult takes an Activity, but mContext is stored as a Context, so I cast it. That is only safe if callers always pass an Activity, which is probably true because this is called from an activity's result callback, but I should confirm it. The arguments are static and read later, on the handler's thread, so a second result arriving before the message is handled could overwrite them. A test should check that a "kinside" result reaches Kinside with the same codes and intent, and that the other platforms are unaffected.